The shared lambda class that binds several screens to their presenters is out of step with the types those screens now use. The location and gallery presenters, the dashboard interactor, the location fragment's search field, the paging load-state holder and the DI receiver have all moved to different types. As a result, location search, gallery paging, dashboard attach work, paging load-state updates and delayed DI callbacks are wired to the wrong types. Each case should bind against the current types while keeping its behaviour: debounced search, current page reported first, and callbacks run in order.

This class is a single Lambda that chooses its behaviour from the int p, set by whichever constructor built it. The payload q is cast back to whatever that constructor stored. Today case 2 casts q to b1.h_2 and pushes a b1.f0_2 through i.l. Case 6 reads interactorDelegate as a DashboardInteractorImpl. Case 8 treats q as LocationPresenter and reads viewLocationSearch from the fragment binding. Case 9 uses the GalleryUser types. Both of those cases end in presenter.subscribe with a LocationFlowLambda or GalleryFlowLambda sink. Case 25 takes a jf.o_2 receiver. Every one of those types or members has been replaced elsewhere, so the casts and calls no longer match what callers pass in.

The callers make the direction clear. GalleryPresenterImpl and DashboardPresenter now construct s_2 with themselves. The location fragment exposes its viewBinding publicly and drops its hand-written queryChanges callbackFlow and showError, so search input has to be produced here from the binding's searchView through FlowBinding. The base presenter's sink method is bindData. So I retype the constructors for p = 2, 8 and 9 to androidx.paging.PagingDataPresenter, LocationPresenterImpl and GalleryPresenterImpl. I update the casts inside the matching cases, and I pass ShowLocationsFunction.instance and PageChangeListener.INSTANCE as the sinks.

The paging case is the awkward one. The load states now arrive as androidx.paging.CombinedLoadStates, and they have to end up in the presenter's combined state. As far as I can tell, the MutableStateFlow behind combinedLoadStatesCollection is internal to the paging library. I would rather not copy or subclass paging internals, so I reach it with LibraryInternals.get: first combinedLoadStatesCollection on the PagingDataPresenter, then _stateFlow on MutableCombinedLoadStateCollection, and then I call setValue. I still need to check that these internal names match the paging version in use, because a rename there would only fail at runtime. The smaller retargets are similar. Case 11 closes an HttpClientEngineBase. Case 6 reads the interactor field as a DiDelegate, still followed by Objects.requireNonNull. Case 25 takes an org.kodein.di.DirectDI receiver. I still have to confirm that these are the types the callers actually hand over.

The behaviour must stay as it is. The location search still starts from FlowBinding's initial query and debounces by 200L. It still runs the transformLatest search on Dispatchers.getIO() and routes errors through catch with SearchResultsAction. The gallery still conflates page selections and emits the current page via onStart before any selection. The null checks keep their parameter names, and the search view's null-check message still reads "viewBinding.viewLocationSearch". That message is stale now that the field is searchView, but it is only diagnostic text.

Other files have to move together with this one. The sibling lambda q_2 gets the same kind of retyping, for example LocationInteractorImpl, LocationPresenterImpl and a CoroutineContext-based cancel. The location fragment loses its own query and error handling. GalleryPresenterImpl, DashboardPresenter and VerificationPresenter now register s_2 or q_2 instead of dedicated binder classes. Because VerificationPresenter also constructs s_2, I need to check which constructor it resolves to and that the matching case handles it. I should also check any remaining LocationPresenter or GalleryUserPresenter references.

A test should pin down each constructor to case mapping that matters here: PagingDataPresenter to 2, LocationPresenterImpl to 8, GalleryPresenterImpl to 9. For paging, invoking the lambda with a CombinedLoadStates should make the presenter's load-state flow emit that value. For location, a fake search view should see the initial query and a burst of changes collapsed by the 200 ms debounce, reaching the view through ShowLocationsFunction, and a failing search should go to the catch handler. For the gallery, the current page should arrive before later selections. For case 25, callbacks should run in list order on the same DirectDI receiver.